Each time the device service config handler activates, it schedules a delayed load of stored device configurations. It does this on a fresh single-thread executor that is never shut down. Repeated activations therefore leak threads. The executor should be released once the delayed load has finished, whether the load succeeds or fails.

Right now `activate()` passes `Executors.newSingleThreadExecutor()` straight into the `PromiseFactory`, so no reference to it is kept. It schedules `p.delay(3000L).thenAccept(...)` and then returns. A single-thread executor keeps its worker thread alive until it is shut down, and nothing ever shuts this one down. Every activation of the component therefore probably leaves a parked thread behind.

I'll keep the executor in a local variable and chain `onResolve(executor::shutdown)` onto the promise that `thenAccept` returns. `onResolve` runs on both success and failure, so the shutdown happens even if the callback throws past its own try/catch. I'm choosing this over adding a `@Deactivate` method and a field because the work is one-shot and self-contained. The drawback is that a deactivation within the 3-second delay doesn't cancel the load. That is out of scope here. A test should check that the executor is terminated after the delayed callback runs.